The palette decoding code, along with its sibling encoders and decoders, refers to Glide and the support Palette library through single-letter names such as `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b` and method calls like `.a()`. Those names are not the libraries' public API, so the code is hard to read and cannot be built against the real Glide and Palette artifacts. Write these classes against the named API: resource decoders and encoders, resources, the palette builder and swatch targets. Decoding behaviour, cache ids and the serialized format must stay exactly as they are.

`PaletteStreamDecoder` wraps two inner decoders, one for serialized palettes and one for bitmaps. It peeks at the first byte and resets the stream afterwards, adding buffering when mark/reset is not supported. That byte decides the path. On the bitmap path it decodes a bitmap and builds a palette from it with eight custom targets, then recycles the bitmap in a `finally` block. On the other path it consumes the byte and insists it is 0. Otherwise it throws "Cannot read palette magic."; if the byte is 0, it hands the rest of the stream to the palette decoder. The logic is fine. The trouble is that every library reference uses a letter name that does not exist in the real Glide or support-library API, so the whole group of classes only works against those unusual names.

So I am mapping each reference to its real counterpart. `load.e` becomes `ResourceDecoder`, with `a(source, w, h)` becoming `decode` and `a()` becoming `getId`. `load.f` becomes `ResourceEncoder` with `encode`. `b.l` becomes `engine.Resource`, where `a()` is `get()` and `c()` is `recycle()`. `c_2` becomes `SimpleResource`. On the palette side, `d.b` becomes `Palette` and `d.b.a` becomes `Palette.Builder`. The builder chain maps to `clearTargets`, `addTarget` for each of the eight targets, and `generate`. The palette's list field becomes `getSwatches()`, and `d.c` becomes `Target`. I considered keeping the letter names behind a thin adapter, but that keeps the unreadable surface and still leaves nothing that builds against the real libraries. Renaming in place is the direct fix.

The fallback branch deserves care. The first palette is generated with the eight targets. If its swatch list is empty, a second, identically configured builder is made and one builder list is cleared before generating. That list is the builder's filter list, so the call is `clearFilters()`. This means the fallback drops the default filtering and retries. I'll update the comment to say that, because "its a list" tells a reader nothing. The eight targets themselves must be real `Target` objects. I'll define them as eight equal lightness bands from dark to light, each with a minimum, a midpoint target and a maximum, using `Target.Builder`.

Edge cases should keep their current behaviour. The bitmap resource is still recycled on both returns and on exceptions. A non-`InputStream` source still fails with a ClassCastException in `decode`. A non-zero marker still raises the same IOException message. `getId` still returns the simple class name, so cached entries keyed on it stay valid as long as the class is not renamed.

The same translation has to go through the siblings. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` move to `ResourceDecoder`/`ResourceEncoder`, `Resource` and `SimpleResource`. `PaletteStreamEncoder` wraps a `ResourceEncoder<Palette>`. `SerializedPalette` maps the six standard targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and builds its key from the accessors. Those are `isExclusive`, the population and lightness weights, lightness min/target/max, the saturation weight and saturation min/target/max, in the same fixed order as before, so existing keys don't change. Because `Palette` is not serializable by itself, that class probably needs custom serialization hooks, which I still need to look at carefully. Other registrations of these classes elsewhere in the project probably need the same renames.

Tests should pin down several things. A plain image stream yields a palette whose swatches come from the eight bands. When the first pass finds no swatch, the fallback without filters is used. The bitmap resource is recycled whether generation succeeds or throws. A stream starting with 0 is delegated to the palette decoder, while any other non-image first byte raises "Cannot read palette magic." Finally, `getId` on each class still equals its simple class name.